The live and party page-change listeners for the main fragment downcast the fragment's presenter to concrete implementation classes from another package before calling loadCityData. This couples the UI to those classes and breaks if a different presenter is supplied. The listeners should work with any presenter that can load city data.

Right now MainLivePageChangeListener, after tracking the follow-tab click, reads the city code from SpHelper using the key "extra_location_city_code". It then casts fragment.presenter to LiveCategoryPresenterImpl to reach loadCityData. MainPartyPageChangeListener does the same thing at position 0, but casts to CategoryLabelPresenterImpl. These casts are the only reason either listener imports anything from com.quatatec.plus.statistic.presenter2. They also fail with a ClassCastException if the fragment ever holds some other presenter. I want both listeners to call fragment.presenter.loadCityData directly and to drop those imports.

Calling it directly only compiles if the declared type of fragment.presenter exposes loadCityData(Context, String). That probably means loadCityData has to move onto the presenter contract the fragment declares, and both implementations need a look to confirm they satisfy it. Accessing the field through a typed getter would not remove the downcast, so widening the contract is the cleaner route. A test should check that selecting the relevant tab calls loadCityData with the stored city code, including the empty-string default, whichever presenter is in place.